The program detail model no longer matches how the rest of the app refers to it. Callers expect property-style access (programId, onDemandPodCasts, onDemandEpisodes, isBeforeLive) and the loading flags named loadingDate and loadingCalendar. The calendar map must accept days whose count is missing. The ProgramType and ProgramSubType enums declared at the bottom of this file also clash with the ones the home mapping uses, which include PROGRAM, FEATURED and SERIES. The module should compile against one set of program types and a model shape its callers agree on.

Right now ProgramDetailModel exposes its derived values as functions: getProgramId(), getOnDemandPodCasts(), getOnDemandEpisodes() and isBeforeLive(). Its two loading flags are constructor vars named isLoadingDate and isLoadingCalendar. mappedCalendar is typed Map<String, Int>. Below the class, the same file declares ProgramType (ON_DEMAND, ON_DEMAND_AUDIO, ON_AIR, ON_AIR_ALWAYS, PVR, MUSIC) and ProgramSubType (NONE, GIORNALI). Both are hand-written Parcelables that write only the ordinal and read it back by indexing values().

The home mapper builds Triples with ProgramType.PROGRAM, ProgramSubType.FEATURED and ProgramSubType.SERIES, and none of those exist in the enums here. AppManager.selectProgram now takes a non-null ProgramSubType in its Triple. So two definitions of the program types are in conflict, and the copy in this file is the one that doesn't fit. I'll delete both enums from this file and let the model resolve them from the shared definition. I still need to check that it covers every constant the model and its callers use, and that the import resolves. NONE is the model's default subType, so NONE has to exist there. The removed comments stressed that ordinal order is the parcel wire format. Whatever definition remains must keep its own parcelling consistent. Any parcels written with the old ordinals would decode differently, and that still needs a look.

For the accessors I'll use Kotlin properties with custom getters: val programId get() = program.id, val onDemandPodCasts, val onDemandEpisodes, and val isBeforeLive get() = streamDatePosition != null. Keeping the functions and adding aliases would leave two names for one value. The callers in other files are already moving to property style, as AppManager does with service and serviceMediaHub. The flags become loadingDate and loadingCalendar so they match the names callers now use. I'll keep the doc comment that explains isBeforeLive: a non-null streamDatePosition is the only signal of being behind live, and it must be cleared on returning to live.

These properties behave exactly like the functions did. They are still computed on every read and hold no state. That matters for a data class, because getter-only properties with no backing field are excluded from equals, hashCode, copy and toString, just as the functions were. onDemandPodCasts and onDemandEpisodes still call audios?.keys?.first(). With a non-null but empty audios map, first() throws NoSuchElementException. The rename doesn't change that, and I'm not relying on it either way.

Widening mappedCalendar to Map<String, Int?> lets the calendar loader store days whose count comes back null. Every reader of the map must now handle a null value, and any code that assumed a non-null Int needs a null check or a default. Each call site of the old getters and of the isLoadingDate and isLoadingCalendar flags has to move to the new names. Kotlin call sites that used getProgramId() become programId. Java callers, if any, still see getProgramId(), but the flags' Java getters change from isLoadingDate() to getLoadingDate().

A test should check that isBeforeLive is false when streamDatePosition is null and true once it is set. It should check that programId mirrors program.id. It should check that onDemandPodCasts and onDemandEpisodes filter the first day's audios by Audio.Type.POD_CAST and Audio.Type.EPISODE. It should show that a mappedCalendar containing a null value is accepted. It should also confirm that copying the model and comparing with equals are unaffected by the new properties.